The multi-product page never receives its products, product selection or load result from its view model. Its state observer reads fields the state classes probably no longer have. The page should list the products, keep the loading shown for about a second, then hide it and show or clear the network-error view.

Right now observeActions reads `it.product` on a ProductLoadedState and `it.flag` on a BoolState. The state types probably expose these as `data` and `success`, so the observer doesn't fit them. I read the new names in the observer instead of adding aliases to the states. That keeps one name per field for every collector. The fragment also has to provide what the observer calls: initProductList, parseSelectedProduct, hideLoading and showNetworkError. fetchData has to become open so that the multi page can start the collector and ask the view model to load.

The timing logic stays as it is. A negative delayTime hides the loading at once. Otherwise a separate coroutine waits, so the collector is free for later states. showNetworkError takes a "show" flag, and I pass `success` straight into it, so I still need to check that BoolState's meaning lines up with that. A test should load a multi-channel page and wait out the loading. It should then assert that all products from both channels are listed and that the loading view ends up gone.